The race centre screen shows only the event's header: the race centre label, the event title, the circuit name, the live video title, and the session's category and name. The view model already polls the lite live timing while the screen is open, but no rider from that feed ever appears. Under the header, the screen should list the session's riders in the feed's order, drawn with the existing timing rows. In a race, a rider on fewer laps than the leader should show how many laps behind they are. A live session is hard to follow from the title alone.

Today `RaceCentreScreen` has three branches. An error shows `GeneralErrorScreen` with a retry that sends `StartAutoPulling`, and loading shows a `ProgressBox`. Otherwise a single padded `Column` stacks a few `Text`s. From `state.sessionInfo` it reads only `head`, to print the category and session name. The riders in the same payload are never read, so the lite live timing is polled and then dropped.

A row renderer already exists: `timingItemContent` in app/dorrolin. It takes a `List<TimingLiteEntity>` and the header-plus-timings entity, and returns an item lambda for a lazy list. The index has to be within the list. I want to reuse it rather than write new row markup, so the screen matches how timing rows look elsewhere. It means the outer container has to become a `LazyColumn`. A full grid of riders in a plain `Column` would neither scroll nor recycle rows.

I'll put the header into one `item` as an inner `Column` that keeps the 16.dp padding and 8.dp spacing, so that part looks as it does now. The riders go into `items(timings.size, itemContent = timingItemContent(timings, session))`. Sizing the count from the same list I pass in keeps every index in range. The rows now sit outside the padded block. That is right, because the timing row draws its own position and number columns edge to edge.

The missing piece is turning the polled DTO into the entity the renderer expects. I'll add a small mapper in the race centre module. It returns null when there is no `head`, so no rows are drawn, which matches what the header part already does. It decodes each rider's JSON element, sorts them by `order`, and maps session and rider status codes to the app's enums. Missing numbers become -1 and missing texts become empty, except the rider's colours, which default to "d3d3d3" and "ffffff". In a race, a rider whose `lapNumber` is below the first rider's gets a copy carrying the difference as laps behind. Outside races, nothing is adjusted. With an empty rider map, the leader's laps fall back to 0 and the list is simply empty. On the screen I'll `filterIsInstance<TimingLiteEntity>()` over `session.timings`, because the entity's list is probably typed wider than the renderer accepts.

Other code has to move with this. `timingItemContent` currently takes `HeaderAndTimings` and reads `teamColor`, `firstName` and `lastName`. It has to take `HeaderAndTimingsEntity` and use the entity's `color`, `riderName` and `riderSurname`. Its white text colour also needs wrapping as a `Color`. The neighbouring quick-link and widget code in that package is being brought into line too. Imports for `LazyColumn`, the renderer and `TimingLiteEntity` go into the screen, and the KDoc should say where the rows come from. `riderName.first()` in the renderer would throw on an empty name, which my mapper can produce. That still needs a look.

Tests should pin the mapper down. A null head gives null. Riders come out sorted by `order` whatever the map order is. In a race, a rider two laps down gets 2 and the leader gets nothing. In free practice, no copy is made. Missing fields take the stated defaults, and unknown session status and session type codes fall back to `NOT_STARTED` and `RACE`. A screen test should check that the header texts are still there and that one row appears per rider.